Posting an event through the app's event bus is written differently from one call site to the next. The bus is declared as AppEventBus in some places and ThreadMode in others, and the deferred delivery goes through several near-identical helpers. The wanted outcome is one bus type and one way of queuing an event onto the bus handler. Every caller, including the setup tour's page-selected event, should use it, so the code reads the same everywhere.

Right now the setup tour activity gets the bus from App.getEventBus() into an AppEventBus. It then posts EventDispatchTask.create(eventBus, pageSelectedEvent, null) to eventBus.handler, so the PageSelectedEvent arrives later and not during the page-change call. Other callers do the same job with EventPostTask, DeliverEventTask or EventDelivery, and some declare the bus as ThreadMode. Each variant takes the same bus, event and null argument. They probably all do one thing: wrap a post so it runs later on the handler.

I am folding these into one bus type, EventBus, and one helper, EventPoster.obtain. I keep the handler.post path rather than switching to a direct eventBus.post. That matters here because delivery must stay deferred, as the comment says. Elsewhere, callers that already post directly, such as CategoryHelper and AccountSyncService, keep doing that, with the bus type renamed. In this file the imports change accordingly. Every remaining reference to the old helper names still needs a look across the project. A test should check that the page-selected event is not delivered synchronously inside the page-change handler, and that it does reach subscribers once the handler runs.